The chat message row (MessageItem) no longer fits the reworked skin and widget classes that the rest of the screens now use. It asks the current skin for generic icons (check, cross, warning, info, alert, and so on) instead of the pieces it actually draws, which are the parts of the left chat bubble. It also sits on a container base and uses label and badge helpers that other screens have dropped. Message rows should draw their bubble from the current skin's left-bubble images and follow the same shared widget and icon-drawing conventions as the rest of the app.

Right now the MessageItem constructor takes the current screen's ImageSet from AppState.getCurrentScreen() and fills nine image fields through getCheckIcon, getCrossIcon, getBackgroundIcon and the like. The class extends Container, styles its Label through setStyle(MediaMenu.getInstance()), and draws the badge with IconDrawer.drawIcon. The surrounding code is moving onto one skin base: SkinImages becomes an ImageSet, and screens such as RssScreen now work with Container2. Other code in this constructor already builds a Container2 for the menu. Those generic getter names never said which image goes where, and the images this row composes are plainly the corners, edges, fill, arrow and badge of a left-hand chat bubble.

I map each field to the bubble piece it is used as: top-left, top-right, bottom-right, bottom-left, left edge, top edge, badge, arrow and fill, taken from the matching left-bubble getters on the skin. I keep the field names iconCheck, iconCross and the rest for now. The paint code reads those fields, so renaming them would spread the change across the painting logic without altering behaviour. Renaming them later is reasonable, but it is separate work. I still need to confirm that the skin base and SkinImages provide every one of these left-bubble getters, and that no piece is mapped in a different order from the one the paint code expects.

Beyond the image mapping, the class switches to Container2 as its base. The label gets its menu through setMenu, the form the shared Label uses. The badge goes through Icons.drawIcon, which lets the IconDrawer import go. The badge logic itself stays the same. A positive badge still reserves 55 pixels of width, and it still draws icon badge−1 at x2 + 30 + padding before super.paintContent runs, so the label and menu paint over it. Since paintContent is now inherited from Container2, I need to check that the override still matches the base class signature and that children still paint in the same order.

A test should pin down three things. First, each bubble field gets the image from the matching left-bubble getter on the current skin. Second, with a badge of 1 the row draws icon 0 at the avatar-plus-padding offset. Third, with a badge, the label's x is padding*2 + 55 + avatarWidth, and without one it is padding*2 + avatarWidth. A badge of 0 should draw no badge icon and reserve no extra width.